The entity registrations for the tamable mob and the Steve.exe mob do not type-check, so the mod cannot build and neither mob can be spawned or rendered. Both should register as entity types of their own classes, as the projectile registration already does, so that their spawn eggs create the right mob, their attributes are attached and their renderers are bound. Builder settings such as tracking range, update interval and size must stay as they are.

TAMABLE and STEVEEXE both call EntityType.Builder.m_20704_ with a constructor reference (TamableEntity::new, SteveexeEntity::new) and no type argument. Each entity class has two constructors: one taking a PlayMessages.SpawnEntity and a Level, the other taking an EntityType of its own class and a Level. Because the reference is overloaded, it is inexact and does not fix the builder's type parameter T. The call is also a receiver for a long chain of builder calls, so no target type reaches it. T probably falls back to its bound, the chain ends in a builder for a plain Entity, and the result cannot be assigned to RegistryObject<EntityType<TamableEntity>> or its Steve.exe counterpart.

The comment on the projectile registration already states this: an explicit type argument fixes T because the constructor reference alone does not. I plan to do the same here, writing EntityType.Builder.<TamableEntity>m_20704_ and EntityType.Builder.<SteveexeEntity>m_20704_. I considered two alternatives. A cast or a lambda with typed parameters would also settle T but reads worse. Removing the spawn-packet constructor would break setCustomClientFactory, which needs it. The rest of each chain stays exactly as it is: velocity updates on, tracking range 64, interval 3, size 0.6 by 1.8. The Javadoc already describes these values.

The tests should check three things. Each spawn egg's spawn returns an instance of its own entity class. The "tamable attributes" and "steveexe attributes" lines are printed. The renderer lines name TamableRenderer and SteveexeRenderer. The spawn eggs, attribute registration and renderer registration in other files probably depend on these typed registry objects, so they still need a look once these two lines compile.